The preference keys for saved accounts and the last login name and password are typed as bare strings in several places. The login screen and the account picker must agree on them exactly, or saved logins silently stop showing up. The keys should come from one shared place so they cannot drift, and existing saved data must still load.

Right now `recordAccount` reads the saved account map with `SpUtil.getString(context, "ACCOUNT")`. It then writes that map back under "ACCOUNT", and the last username and password under "LAST_LOGIN_NAME" and "LAST_LOGIN_PASSWORD", all as literals. `AccountSelectItemAdapter` reads and rewrites the same "ACCOUNT" preference with its own literal. Nothing ties these together, so a typo or rename in one place would split reads from writes without any compile error. I'll define the key names once on `SpUtil`, since it owns preference access, and have both classes use them. Constants local to `LoginDialog` would not help, because the adapter needs the same key.

The constants must keep exactly the current string values. Otherwise data already stored on devices stops being found. In the adapter, `allDatas.put("ACCOUNT", ...)` writes into the map that goes to the record file, not into preferences. I'll leave that literal alone rather than tie it to the preference key. Other readers of the last-login keys probably exist elsewhere and still need a look. A test should confirm that each constant equals its old literal. It should also check that an account saved through `recordAccount` is visible to the adapter's read path.